In the employee search screen, choosing a major in the second-level popup overwrites the parent id used to load majors. The second list then reloads with the wrong parent. Changing the first-level category also keeps the old major selected and its label shown. The refreshed major list can display stale rows. Selections should stay consistent.

Right now the popup item click handler sets `fatherId = contentBean.getId()` before it checks `pos`. So a pick in the second-level popup overwrites `fatherId` too. The pos 1 request sends `fatherId` as "fatherId", so after one major is picked the next load of the second list asks for children of that major, not of the chosen category. The comment above the field even says "either popup". I'll move the assignment into the `pos == 0` branch and reword the comment to match. Picking a new first-level item should also drop the old second-level choice. Otherwise `id2` and `tv_second` keep a major that may not belong to the new category. So on a first-level pick I clear `id2` and put the placeholder "请选择专业" back in `tv_second`.

In the response handler, `dataContent` is cleared and refilled, but only `notifyItemRangeChanged(0, dataContent.size())` is called. When the new list is shorter or longer than the old one, the adapter's idea of the item count is wrong. Stale rows remain, or new ones never show. `notifyDataSetChanged()` is the simple fix for a full replacement.

A test should pick category A, then a major, then reopen the second popup and check that the request still uses A's id. It should also check that switching categories resets the major label and `id2`, and that lists of different sizes show correctly.